The user draw detail screen still registers its click handlers with the old setter calls, such as setOnViewDetailClick, setOnNotWinViewGalleryClick, setOnRemarkValueClick and setOnConfirmButtonClick. Its prize header, prize info, user info views and the remark bottom sheet now expose these handlers as properties, so the fragment needs to follow that API to keep compiling. The tap behaviour must stay exactly as it is now.

The fragment wires four callbacks through setter methods. The prize header's view-detail click does nothing when contentId is null and otherwise tracks and navigates. The prize info's not-win gallery click opens the wallpaper dialog when a gallery exists. The user info's remark click opens the remark dialog. The remark BottomTipsDialog's confirm button dismisses it. The components these come from probably now declare plain settable callback properties: onViewDetailClick, onNotWinViewGalleryClick, onRemarkValueClick and onConfirmButtonClick. So I assign the same lambdas to those properties and keep the bodies unchanged.

The dialog is the one awkward case. Its onConfirmButtonClick is typed as a View.OnClickListener, not a Kotlin function type, so a bare lambda won't fit. I wrap the lambda in View.OnClickListener, as the other fragments that use BottomTipsDialog do, and check that View is imported. Nothing else changes, so I don't need a new test. A quick check should confirm that a null contentId still does nothing and that confirm still dismisses the remark sheet.